The exception-counting helper in ProgramsTest builds and returns a full list of matching "exception:" lines. The two tests that use it only ever ask that list for its size. That makes the assertions wordier than they need to be and keeps an extra import around. The test helper should hand back the count directly, so the checks stay simple, and test behaviour should not change.

Right now `exceptionLines` walks the printed output and collects every line that starts with "exception:" into a new ArrayList. Both callers, `testDisplayAdtReadsSample` and `testDisplayAdtReportsMissingFile`, immediately call `.size()` on the result and compare it with 0 and 1. Nothing looks at the collected strings themselves. So the list is overhead, and it is the only reason `java.util.ArrayList` is imported. `Arrays` and `List` are still imported. `List` is still needed for the parameter, and `Arrays` should probably get a quick check for other uses before I leave it alone.

I'll rename the helper to `exceptionLineCount`, have it return an int that goes up on each match, and drop the `.size()` calls at both assertions. I could keep the list and add a count wrapper, but that adds code for a need that doesn't exist. If a future test wants to assert on the message text, bringing a list back is trivial. The matching rule stays exactly `startsWith("exception:")`, so the expected values 0 and 1 keep their meaning. The tests themselves are what pin this down.